The request class that fetches raw response bytes, its error forwarder and its test are written against types with unclear short names (ja, ra, na, ua, pa, ib) instead of Volley's own public types. That makes the code hard to read: nobody can tell that ja is a network response, that g parses it, or that n delivers it. The code should use Volley's request, response, network-response, error and error-listener types and method names directly. Behaviour must stay exactly the same: what gets recorded, when the body is passed on, and what reaches the listener.

Right now ByteArrayRequest extends na<ja> and passes a bare 0 as the method. In g it returns ra.b(response, ib.b(response)). In n it calls requestBuilder.f(input.c, input.a), then hands input.b to the builder only when ff0.k() is true and the bytes are non-null, and then always calls listener.d. ResponseForwarder implements pa<ua> and forwards a(...) to listener.e. The test builds ja objects, calls g and n, and fires getErrorListener().a(...). All of this maps one to one onto Volley. ja is NetworkResponse with statusCode, data and headers. ra is Response, built here through Response.success. ib.b is HttpHeaderParser.parseCacheHeaders. na is Request, ua is VolleyError, and pa<ua> is Response.ErrorListener with onErrorResponse.

I could wrap the short-named types in readable adapters. That only adds a layer and leaves the unclear names underneath. Moving straight to the Volley types gives readable code with no extra indirection, and I pass Method.GET instead of 0. ag0 and ff0 are not Volley types, so they stay. Their methods d, e, f, h and k still make up the recording contract. I need to check that ag0's d and e accept NetworkResponse and VolleyError, since the test's anonymous listener now declares those parameter types.

For the test, each ja becomes new NetworkResponse(status, data, HEADERS, false), with notModified set to false. Calls move to parseNetworkResponse, deliverResponse and onErrorResponse, and fields move to data, headers and statusCode. One edge case is the 204 response built with a null body. The null check on data has to stay in deliverResponse so the builder never gets h(null), while status and headers are still recorded and the listener is still told. The other is a body withheld when the tag is only loggable at INFO. There the ff0.k() gate must keep skipping h, but listener.d still runs.

The test should pin down that parseNetworkResponse returns the very same response object as its result, and that the cache entry's data is the same array as response.data. With GET the URL is logged, and the status line includes the headers. Both the empty and the withheld deliveries still record their status and still reach the listener. An error passed to the error listener lands unchanged in the listener's e, with nothing delivered. Any other callers of these classes also need a look to move with them.